Tapping an image link inside an applet page (an http URL carrying "wx_fmt=jpeg") does nothing useful today: DomainChecker hands it back to the caller. The link should instead open in the media viewer when we have an Activity, so users can actually view the image.

Right now openExternalUrl in DomainChecker returns false for any URL starting with "http" or equal to "about:blank", leaving it to the caller. The image branch exists only as a commented-out block, because the media viewer screen and MediaViewerData were not available yet. Now that they are, I can enable it. When the url contains "wx_fmt=jpeg" and the context is an Activity, I build an AppletStoreDirProvider from host.appConfig, wrap the url in a single MediaViewerData(1, url, true), and start the viewer through IntentsKt.startMediaViewer with the write dir's absolute path. Then I return true. With a non-Activity context it still falls through and returns false. Plain web links are unchanged. I also need imports for IntentsKt and MediaViewerData.

The test should show three things. The image url returns true. The next started activity is MediaViewerActivity. The "mediaData" parcelable list carries the same url at index 0. The existing assertion for a normal https link returning false should keep passing next to it.